DownloadTask can crash when a download ends and no progress listener is set. The crash happens both when the download succeeds and when it fails, and it comes after the broadcast receiver has already been unregistered. The progress query also throws when DownloadManager reports a total size of zero. It gives a meaningless value while the size is still unknown (-1). Finishing without a listener should be harmless, and unknown or zero sizes should report 0% progress.

In the receiver's completion handling, both the success branch and the status 16 (failure) branch start with a guarded call to the listener. Then they unregister the receiver, set finished to true, and call Intrinsics.checkNotNull(listener) followed by listener.onProgress(100) with no guard. If nobody registered a listener, that check throws right after the receiver is gone. The earlier calls in the same branches already skip a null listener, so the fix is to wrap the trailing onProgress(100) in the same null check. Unregistering the receiver and setting finished still happen first and unconditionally, so polling still stops. I keep the checkNotNull inside the guard for consistency with the existing style. It is redundant but harmless.

The progress computation divides downloaded * 100 by total_size with no guard. A total of 0 throws ArithmeticException. A total of -1, which DownloadManager reports while the size is unknown, produces a negative or nonsense percentage. Returning 0 whenever total <= 0 covers both cases before the division happens. Tests should check four things: a successful completion and a failed completion with a null listener do not throw and still mark the task finished; a total of 0 and a total of -1 return 0; 250 of 1000 bytes still returns 25.